On the home screen, tapping the search bar (linHomeSearch) does nothing. The branch for it is empty. Users expect it to open the search screen so they can look for tutors or courses. Until then, search is not reachable from home.

In HomeFragment.onClick, the R.id.linHomeSearch branch is empty, so the tap is swallowed. Its sibling rlHomeToNews starts NewsActivity with a plain Intent. I want the same pattern here, pointing at SearchActivity.

SearchActivity probably reads a "type" extra to narrow what it searches. From the home bar the search should be unfiltered, so I pass an empty string rather than leaving the extra out. That way SearchActivity gets a defined value and never a null, though I still need to check how it handles an empty type. The only other change in this file is importing SearchActivity.

A test should tap linHomeSearch and check that the next started activity is SearchActivity with "type" set to "". It should also confirm that the news entry still opens NewsActivity.